When a track finishes, the player moves on to the next track, but not the way a tap would. The audio service keeps only one playlist: whichever was loaded last, by any player. So the next track can come from another player's list. After an expand, the service is also handed the list from before the expand. Playback also ignores the audio cache's downloaded copy. Automatic advance should stay within the playlist the finished track came from. It should use the cached copy when one exists and handle stream tracks just as tapping them does.

Right now the activity binds to `AudioCacheService` and keeps the binder's service in `audioCache`. Its private `sourceOf` returns the cached path when `audioCache` reports the URL as cached and the file exists, and otherwise returns the URL. `play` sends stream tracks through a `PlaylistRequest` and starts `AudioService` with a track index and source for everything else. `AudioService` holds a single static `playlist` that `onPlaylistLoaded` and `onPlaylistExpanded` overwrite, and the play intent carries no playlist identity. On expand, the playlist manager passes `basePlaylist` rather than the expanded `playList`. Advancing on completion therefore can't know which list it belongs to, and it has no way to reach the cache lookup, which lives only in the activity.

I'll key playlists by id in a concurrent map inside `AudioService` and carry the id in the play intent as an extra. `onStartCommand` records it, so completion can resolve the right list. Rather than making the service bind to the cache, `sourceOf` moves into `AudioService` as a static helper reading `AudioCacheService.getCacheMap` for the activity's `AUDIO_CACHE_FILE`. The stream-or-file decision moves into a static `playTrack`, so the tap path and the completion path share one code path. The activity's `play` becomes a call to it, and the activity then needs no `audioCache` field. It still binds so it can set the current file. The track-info loader also uses the shared `sourceOf`. The playlist manager must pass the expanded list.

On edge cases: `onPlaylistLoaded` may receive null, so it should skip it rather than put it in the map. If there is no cache map, or the file is missing, the URL is used. Whether the completion handler should fall back to anything when the id is absent from the map, and what it does with stream callbacks with no activity around, still needs a look.

The service test should register two playlists and put a cache map holding a copy of the second track on disk. It then checks that after the first track completes, the new player's data source is the copy's path. Because advancing may be asynchronous, the test should wait until the player is non-null, and afterwards reset the cache map. The manager test should assert that the map holds the expanded playlist under its id.